The identity verification success paths read the cached user through the `userInfo` property, while the rest of the app now reads it through `getUserInfo()`. Both paths should use that same accessor, so every caller reads the current user one way and verification keeps working.

On success, both paths in IdentityAuthenticationVm read `UserInfoManager.userInfo`. One is the plain callback path. The other parses "data" with getJSONObject, which throws if the field is missing. Each then sets identify_status to 1 on the cached user and saves it with updateUserInfo. UserInfoManager is gaining explicit getUserInfo() and getUserGiftInfo() functions. Its property getters are renamed for the JVM so the signatures don't clash. Callers across the app are moving to the functions.

I'll switch both sites to `UserInfoManager.instance.getUserInfo()`, matching the `instance` style already used for updateUserInfo here. getUserInfo() simply returns userInfo, so behavior should be identical. With no cached user, the null-safe apply still does nothing; otherwise the same object is updated and saved. A test should check both cases on each success path: with a cached user, identify_status becomes 1 and updateUserInfo runs; with none, nothing is written.